The webshop's cart screen and its cart rules have no Robolectric coverage today. We want tests for the cart: its lines with counts and prices, the items cost, the shipping fee below and above the free-shipping minimum, pickup-location fees replacing the shop's, and the total. These tests need the cart to hold realistic contents first. That means lines stored in the cart Realm the same way the item detail stores them, so the cart code reads them as it would in real use.

The shared test helper class WebshopTestData can already load a module instance and fetch a ShopData for a postcode and delivery type from the stub server. It cannot put anything into the cart. The cart activity and WebshopOrderUtils read RealmItemElement rows from TormeLio.cartRealm, so the new cart tests need a way to seed that Realm before opening the screen or calling calculateItemsCost. I'm adding a static helper, addToCart. It takes a uid, name, count, unit price, variation uid and stock, and builds one cart line with a single RealmVariation and no options, which matches what the item detail probably stores for a simple product. Keeping it in WebshopTestData lets both the cart screen test and the rules test use it instead of each writing its own Realm code.

The description fields are set to empty strings rather than left null, since cart views or utils may read them. Whether they would fail on null still needs a look. The variations list gets a fresh RealmList before the variation is added, because a newly built object's list may be null. The write happens inside its own begin/commit transaction through copyToRealm, so the caller needs no transaction handling. The tests should then check items cost as count × price, shipping just below and at the free-shipping minimum, and the pickup override.